The renewal-rule helper has its own private date arithmetic for working out a renewal's start date: the day after the old end date, or after today when there is none. Elsewhere, HR date handling goes through the platform's shared date utilities. This helper should use those as well, so day truncation and day addition behave the same everywhere and there is less duplicate date code to maintain.

In RenewRuleUtil, restartdate is built from two private helpers. dayOf truncates a Date to midnight through Calendar by zeroing hour, minute, second and millisecond. addDays adds a number of days on DAY_OF_MONTH. The input is oldEndDate, or new Date() when that is null. These helpers repeat what HRDateTimeUtils in kd.hr.hbp.common.util already offers with truncateDate and addDay. Keeping a local copy risks drifting from how the rest of the HR code computes date boundaries, for example timezone or calendar handling. I should check that the platform versions give the same midnight-plus-one-day result.

I'll pull the null fallback into a local oldEnd and compute startDate as HRDateTimeUtils.addDay(HRDateTimeUtils.truncateDate(oldEnd), 1). After that, dayOf and addDays have no callers, so I delete them. The other Calendar method, the one that subtracts a day, stays as it is, since its logic differs and it isn't part of this change. The java.util.Calendar import stays because that method still uses it. A test should pin down that an end date late in the day, such as 23:59, gives the next day at 00:00. It should also check month and year rollover, like Dec 31 to Jan 1, and that a null end date gives tomorrow at midnight.